HandleDigitizationFlowRequestCreator still writes its fields through single-letter accessors (c, e, b, d, a) that say nothing about what each one holds. It also opens the object in createFromParcel with a reader call whose name blurs it with reading a per-field header. The rest of the pay request creators are moving to descriptive getters and a clearly named object-header check. This creator should match them so the field mapping can be read and reviewed, with the wire format unchanged.

Today writeToParcel maps id 1 to c() as a parcelable account, id 2 to e() as a byte array, id 3 to b() as a long, id 4 to d() as a boolean and id 5 to a() as an int. A comment warns that the letters do not follow id order, and that warning is the only help a reader gets. I switch each call to the descriptive accessor the request class now offers: getAccount, getPayload, getTimestampMillis, isForceRefresh and getFlags. The ids, the write methods and the null-handling flags stay exactly as they are, so the parcel bytes do not change. I am not reordering or renumbering anything, because createFromParcel and any peer reading this parcel depend on those ids.

In createFromParcel the opening call is ParcelReader.readHeader. The other creators use that same name for the per-field header inside the read loop, so I switch the opening call to validateObjectHeader, the name two of the sibling creators now use for the object header, while the two new creators use readObjectHeader. Its result still bounds the loop, and the defaults for absent fields stay the same: a null account and byte array, 0 for the long and int, and false for the flag. The request class has to expose the new getter names, and that still needs a check. The comment that lists the letters c, e, b, d, a will probably need updating once nothing uses those names. A round-trip test should write a request with every field set, read it back and compare all five values. A second test should confirm that a parcel missing some ids comes back with those defaults.